The view binding classes for the news list screens don't compile against the real AndroidX libraries. They import NonNull and Nullable from a bare annotation package. They implement Bindings.ViewBinding and call Bindings.ViewFinder.findChildViewById, and none of those exist in the project's dependencies. The pull-to-left list binding, with its header, pull layout, recycler and two text views, is one of them. I want these bindings to build and behave like standard AndroidX view bindings, so that screens can inflate and bind their layouts. Missing-view errors should still name the missing resource.

PullListBinding's bind method looks up five children in order: the RelativeLayout header, the PulToLeftViewGroupl, the RecyclerView and two TextViews, all by numeric resource IDs. If any lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the names it relies on. The annotations come from a package just called annotation, the class implements Bindings.ViewBinding, and lookups go through Bindings.ViewFinder. These are probably unresolvable placeholders, not real types in the build. The real types are androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding, and the static androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the imports to androidx.annotation. In the implements clause and at each lookup call site, I'll use the fully qualified androidx.viewbinding names rather than importing them. That keeps the change small and matches how the sibling bindings are being fixed. I could write a local Bindings shim so the existing names resolve, but that would copy a library the project should depend on directly. It also wouldn't give callers the standard ViewBinding interface that generic binding code expects.

Behaviour has to stay exactly the same. The lookups keep their order: header, pull layout, recycler, first text, second text. With several views missing, the first one is still reported. The numeric IDs, the message text and the unchecked ConstraintLayout cast of rootView also stay. I'm touching only type and method names. The same substitution is needed in PulToLeftBinding, ListPageBinding2 and RecyclerPanelBinding2. RecyclerPanelBinding2 carries its own odd aliases such as C.b_2, C.c_2.a and b.M_2, whose meaning is unclear, and it needs the same mapping. The project's dependencies probably need a look too, to confirm the androidx viewbinding and annotation artifacts are on the classpath.

A test should inflate or build a matching ConstraintLayout hierarchy and check that bind returns a binding whose root is that view. It should check the result is an androidx.viewbinding.ViewBinding. It should also drop each required child in turn and assert the NullPointerException message names the first missing resource.